The expression that builds the app's launch intent from the package manager and package name is copied into many Robolectric test classes. Most of those classes also need their own Application and RuntimeEnvironment imports just to produce it. The launch intent should be defined once, so that every test starts the main activity the same way and the tests carry less setup noise.

Right now MainActivityTest's private launch() builds the intent inline with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). launchExtrasAndMessagesOpenTheirScreens repeats that expression to get an intent it can add a "screen" extra to. The other test classes (StartScreen, AgendaTest, LoginFragmentTest, NewsAndProductsTest, ArFragmentTest, CatalogueTest and others) either take a local Application from RuntimeEnvironment or use an existing app reference, then repeat the same call. I'll add a public static method on MainActivityTest that fetches the application from RuntimeEnvironment itself and returns the launch intent. It has to be static because the callers already use the static launch(Intent), and it can't lean on MainActivityTest's own app field.

Each call returns a fresh intent. So when the extras test calls putExtra on it, nothing leaks into other tests.

After that, each caller that declared a local Application variable only for this drops it. Where Application and RuntimeEnvironment were only needed for this, their imports go too. HistoryTest still uses app for its shared preferences, so it keeps them.

The existing launch tests already cover this change. Nothing new needs testing beyond those tests still compiling and passing.